The global profile reader always decodes RSSBus.xml as UTF-8. A profile saved as UTF-16 with a byte-order mark, or one whose XML declaration names another encoding such as ISO-8859-1, comes out garbled, so non-ASCII values like "Zürich" are read wrong. The file should be read in the encoding it actually uses.

Today GlobalProfileReader reads the whole file into a ByteArrayOutputStream and hands baos.toString(StandardCharsets.UTF_8) to xmlReader.load. That ignores both the byte-order mark and the encoding attribute of the XML declaration. A UTF-16 file decodes to junk, an ISO-8859-1 file mangles any byte above 0x7F, and a UTF-8 file with a BOM keeps a stray U+FEFF ahead of the root element. Since load takes a String, I do the charset detection myself before the call. I put it in a small package-private helper that takes the raw bytes, so the reader does not need its own charset import.

The helper works in a fixed order. A UTF-16 mark in either byte order means decoding as UTF-16, which drops the mark. Otherwise I read the bytes as ISO-8859-1 just to find the declared encoding, decode in that charset or fall back to UTF-8, and strip a leading U+FEFF. An unknown encoding name probably throws from Charset.forName. The tests should cover UTF-8, UTF-16LE and UTF-16BE with a BOM, plus an ISO-8859-1 declaration, each returning "Zürich".